When the running sum in LoopUint goes negative by an exact multiple of the limit, the result equals the limit itself rather than 0. That is one past the valid range, and callers expect every value to stay within [0, limit).

For a negative sum, both the method above plus and plus itself compute mLimit + sum % mLimit. Java's remainder keeps the sign of the dividend, so for a sum like -3 with a limit of 10 this gives 7, which is right. For an exact negative multiple such as -10, though, the remainder is 0 and the result is 10. That equals mLimit, which is outside the range. The existing comment already names this case as one past the limit, so the defect is known. It affects the non-mutating method and plus alike.

I'll apply a final % mLimit to the negative branch in both places. That folds the limit value back to 0 and leaves every other negative result unchanged, since those are already below mLimit. I'm keeping the existing branch structure and the long arithmetic that guards against overflow, and I'll update the comment to match. Tests should cover a sum of exactly -mLimit and -2*mLimit and expect 0, check that -3 still gives 7 with a limit of 10, and confirm that non-negative sums behave as before.